When the main window is opened from the left menu, the activity does not record that the main window is now the current fragment. It keeps the previous fragment's id, so later decisions based on the current fragment go wrong. The tracked current fragment should match what is displayed.

In MainActivity's menu click handling there is a path that closes the drawer and then builds its own transaction. It looks up the fragment in mFragmentsList, sets arguments, applies custom animations including R.anim.no_change, replaces R.id.fragment_frame and commits. It does not go through setFragment, so mCurrentFragmentID is never updated there, and the comment above it says as much. Whatever checks mCurrentFragmentID probably still thinks the previous screen is showing, for example when the same menu item is tapped again or when back is handled.

I could send this path through setFragment, but the custom transaction and the try/catch around setArguments are there for a reason: setArguments throws IllegalStateException when the fragment is already active. Changing that is a bigger change than needed. Instead I set mCurrentFragmentID to TestTabFragment.MainWnd_Fragment_ID right after commit, inside the try. If setArguments throws, the id stays as it was, because no replace happened. I update the comment to describe only what the catch is for. A test should open the main window through this path and assert the tracked id. It should also tap the item a second time to show that the exception path leaves things consistent.